The replies (sub-comment) screen is not wired into the shared Hilt activity base like the other screens are. As a result, its dependencies are not injected properly. It should come up with its translated "Replies" title in the detail toolbar, and pressing back should close it.

In HiltBaseActivity, each variant registers an ActivityInjector through addInjectionListener. Variants 1 and 3 cast this to the concrete activity (OnBoardingActivity, WebLoginActivity). Variant 2 passes this uncast with index 6. That means the injector for that slot gets the base type, not the replies screen. The screen it belongs to is SubCommentActivity, so injection probably never resolves against that activity's members. I follow the same pattern as the neighbouring branches: import SubCommentActivity from the comments feature and cast this to it in the variant 2 branch.

A cast means a wrong variant would fail with ClassCastException instead of silently mis-injecting. I think that is preferable. I still need to check that SubCommentActivity really is the subclass that selects variant 2, and that the injector for index 6 expects it. A Robolectric test should build the activity. It should assert that the title view reads "Replies", click backButton, and confirm the activity is finishing.